The live room fans fragment still depends on the old fans adapter from the liveroom adapter package. That adapter is being retired in favour of a fans list adapter in another package, which the fans callbacks in the activity package already expect. The fragment's three ranking lists (live, thirty-day and super fans) need to keep working on the new adapter, each list with its own instance. Separately, after teardown the fragment keeps holding its refresh scheduler even though it has been shut down. The reference should be released so nothing treats that dead timer as live.

Right now LiveRoomFansFragment imports FansAdapter from the liveroom adapter package. It declares liveFansAdapter, thirtyFansAdapter and superFansAdapter with that type, and builds all three from activity and the shared protocolHelper. The live, thirty and super fans callbacks call updateFans on these package-private fields, and they also call the tab setters and the error methods. So the field type has to be whatever those callbacks compile against. I am switching the import and the three declarations and constructions to FansListAdapter in the liveroom "a" package. The constructor arguments stay the same, and each list still gets its own adapter with one shared protocolHelper. The package name "a" is unclear, but it is where the adapter and its FansItemHolder now live. I'd rather retype the fields than keep the old class around as a thin wrapper. A wrapper would leave two adapters to keep in step.

In teardown, the fragment calls shutdown on the scheduler when it is non-null and then leaves the field pointing at a dead executor. As the existing comment says, shutdown does not interrupt a run that is already in progress, and clearing the field does not change that. What setting scheduler to null does is make a second teardown a no-op. It also probably lets any start path that checks for null create a fresh scheduler instead of scheduling onto a shut-down one. I still need to check how the scheduler is created.

Any other reference to the old FansAdapter, such as layouts or other screens, still needs a search before that class can go. A test should check two things. First, that each of the three lists ends up with a distinct FansListAdapter, and that a callback's updateFans reaches the right one. Second, that scheduler is null after teardown and that tearing down twice does not throw.